The date picker gets dates wrong in two cases. Setting a day past the current month's length, such as the 31st while a 30-day month is showing, wraps the day round instead of landing on it. Converting a Gregorian date to lunar takes the leap-month flag from the old state instead of the converted date. Both should be exact.

In setDate, monthColumn.setDate runs before the day column is resized. So when the new month is longer than lastDayCount, the day wheel still has the old count while the date is applied, and a day past that count wraps round. The fix is to call setDayCount first, then monthColumn.setDate. Resizing probably fires a listener that clamps or moves this.day, so I pass the day parameter, not this.day, to monthColumn.setDate, then scroll dayColumn to this.day-1. A comment should say why the order matters.

In the conversion path, the leap flag passed to setDate is month[1]==1, which is the state before conversion. For solar-to-lunar it should come from the result, newDate[3]. For a Gregorian target it must be false, so I use isLunar && newDate[3]==1. Tests should cover two things. First, setTimeMillis to the 31st of a later 31-day month must read back exactly. Second, lunar 2023 leap month 2 day 1 must give 22 March, the ordinary month 2 must give 20 February, and solarToLunar(2023, 3, 22) must return the leap flag.